The DAO getters on DaoManager2 are badly named. Bill-type lookups hang off getAdapterDao, members come from getBillDao, charge lists from getSessionDao, and recycle-bin queries from getUserChargeDao. Callers should get each area from an accessor named for what it serves, so the code reads honestly.

Right now this test fetches the first expense bill type through getAdapterDao().getBillTypes(app(), userId, booksId(), 1). It then copies that type and inserts the duplicate through DBHelper's user bill type DAO to check that sync removes duplicates. The test logic is fine. Only the accessor name is misleading: "adapter" says nothing about bill types, so it is hard to tell where category queries live. Since the bill-type methods move behind getUserBillTypeService, every caller has to switch, this test included. The same method name, arguments and blockingGet().get(0) usage stay.

I rename the accessors rather than adding aliases and keeping the old getters, so that no confusing second path is left behind. Other callers move too: the activities, UserBillTypeFixer, and the other test helpers. I still need to search for any leftover getAdapterDao callers. This test's assertions stay as they are, and it should keep pinning down that the duplicate category is gone after sync.